Questions in the form runner cannot point to a report. Some questions should have a table below them with a link that opens a related report, such as an interventions reference. Today the form runner's presenter has no way to know which report that link should open. The view needs to be able to tell it, so that tapping the footer link can lead to the right report.

FormRunnerPresenter holds the plan, the forms to load, the form type and the instance ID. It knows nothing about reports. A question footer will carry its own report type through QuestionFooter's getLinkReportType. For the presenter to act when the footer link is tapped, it has to be told which ViewTypes value to open. I'm adding a private _reportView field with a setReportView setter, and importing ViewTypes for it. I chose a setter over a new constructor parameter. The constructor is called wherever a form runner starts, and most of those callers have no footer. DisplayedQuestion.getQuestionFooter returns null for now, so no form has one yet.

Nothing reads the field yet. Opening the report from the stored value is still to do, and so is deciding what happens when it is null. Probably the presenter should do nothing when no report was set. ViewFactory now registers InterventionsReference as a web report, so that is the likely first target. A test should check that the value from the setter is the one the presenter later uses, and that an unset value opens nothing.